In PushState, the shared-preferences name "ralnotra-push" and the 20-second endpoint wait are written inline as literals. This makes them hard to find and easy to get out of sync with other uses. Name both values once, and tidy the surrounding code, while keeping behavior exactly the same: same preferences file, same timeout, same waiter handling.

Right now `prefs` builds a local from `getApplicationContext().getSharedPreferences("ralnotra-push", MODE_PRIVATE)` and then returns it. `awaitEndpoint` adds the invoke to `endpointWaiters` under `lock`, using a fully qualified `java.util.ArrayList`. It then posts a `cg` (with tag 11) to the main looper after `20000L` ms, and the comment repeats that number. I want both values named: `PREFS` for the file name and `ENDPOINT_WAIT_MS` for the delay. The comment should refer to the constant, so the number lives in one place. I'll return the preferences directly and use a plain `ArrayList` import. I'm not making the delay configurable, because nothing calls for it.

The class needs two new fields: `PREFS` set to "ralnotra-push" and `ENDPOINT_WAIT_MS` set to 20000L as a long. It also needs an `ArrayList` import, if one isn't there already. Other places in the class that use the same literals probably deserve a look. A test should check that `prefs` still opens "ralnotra-push" in private mode, and that the timeout is still posted after 20000 ms for the exact invoke.